Two things in the Swing application framework are broken. First, the Swing status bar ignores whatever it is given. Setting a status text property or a status component does nothing, so windows show an empty bar. The bar should show the status text first and keep it current as the property changes. It should also show the status component, and a new component should replace the old one. Second, recent-document names come straight from the raw URL. A file such as "a+b c.txt" therefore shows up with percent escapes in menus and titles. People should see the readable name.

Right now `SwingStatusBar.setStatus` and `setStatusComponent` have empty bodies, so the panel never receives any children. I will keep a single `JLabel` for the status text. On `setStatus` I set its text from the property's current value and add a property listener so later values update the label. I insert the label at index 0 so the text always comes first. For the component, I keep a reference to the last one given, remove it before adding the new one, and then revalidate and repaint the panel. A simpler alternative would be `removeAll` followed by re-adding everything. I prefer the reference because it cannot disturb the label.

For recent documents, the name is probably derived by taking whatever follows the last slash. I want the percent escapes in that part decoded. `URLDecoder` is the obvious tool, but it turns '+' into a space, and in a URL path '+' is literal. So I escape '+' to %2B before decoding. Malformed escapes make the decoder throw `IllegalArgumentException`. In that case I fall back to the raw segment rather than failing on a stored preference. `DocumentBasedApplicationState` and whatever else builds names should call this shared helper; I still need to check the other call sites.

In this test I will pin down several things. Swapping one status component for another leaves only the newer one. The label follows a later property value ("Ready" then "Saved"). The panel's children end up as exactly the label followed by the new component. For recent documents, "file:/tmp/a+b%20c.txt" should be named "a+b c.txt", which covers both the plus handling and the space decoding.